MainActivity does not link up with the rest of the app. The fragments read the activity's view model through a public field named sdkClient, but MainActivity keeps that property private. One catch clause names an exception type with an unclear name, and the web view's JavaScript bridge is created from a path that does not resolve. The goal is for the activity to compile and for its view model to reach the fragments as they expect.

Right now sdkClient is a private Kotlin property. ContentFragment reads `((MainActivity) requireActivity()).sdkClient` from Java, and GalleryFragment now reads it the same way instead of through mainViewModel. Java cannot reach a private Kotlin property at all. Making it public with @JvmField exposes it as a plain field, so those reads work without calling a getter. A public getter would also work, but the Java side already uses field syntax. The catch on `b4.g_2` has an unclear name. The intent appears to be catching a missing Play Services error, probably from an advertising-ID lookup, so I catch GooglePlayServicesNotAvailableException by its fully qualified name.

The JavaScript bridge is built as `com.pellavan.ogos.presentation.JsWebInterface(activity)`. That probably fails because JsWebInterface is an inner class of MainActivity, so I create it through `activity.JsWebInterface(activity)`. That covers both the addJavascriptInterface call and the `params == "?"` fallback that calls openContent. I still need to check the inner-class assumption against the declaration. For testing, the fragments should attach and get a non-null view model. When params is "?", the content screen should open in place of the web view.